Several tests in the suite lean on things they shouldn't. One widens the visibility of SafeLog.mask just so it can be called. Another deletes the external config file and then pins the exact shipped addresses and ids. A third flips a player's VIP flag on the shared portal. We want a suite that checks Init, login and gifts through their real entry points, without exposing internals or disturbing shared state.

Right now CommplatformInitTest has shippedSettingsPointAtThisMachine. It deletes SDKConfig.EXTERNAL_CONFIG_PATH and then asserts the literal loopback portal addresses, the project id, the app id, APP_KEY and the app type from SDKConfig and SDKChannelConfig. That ties the test to the current shipped values and leaves a file deleted as a side effect. Elsewhere, LogWriterTest calls SafeLog.mask directly, which is the only reason mask is package-private rather than private. GiftJobsTest's VIP case also toggles setVip on the portal, relying on a finally block to put it back. LoginHttpAdapterParseTest has a check-version parse case with its own callback recorder.

I'm dropping these cases rather than rewriting them. Rewriting would keep mask visible or keep mutating portal state. After that, I'll make mask private again and clean up the imports nothing uses anymore: SDKChannelConfig, SDKConfig, ServerUrl and File in the init test, and assertFalse, CheckVersionCallback, AppFile and CheckVersionResultModel in the parse test. The class comment should no longer promise coverage of the starting settings. The remaining tests, such as initCompletesAgainstTheServer and getGiftListPagesTheGifts, still need to pass on their own. The other changed files probably need a check that nothing else calls mask.